This fragment, which shows an implement's details and lets a farmer book it, refers to its libraries through short names whose meaning is unclear: it extends a class called `h`, serialises with `new e().a(...)`, binds views with `ButterKnife.a`, and loads images through `c_2.a(...).a(...).a(...)`. Nobody can tell what these calls do without digging, and they do not match the documented support library, Gson, Glide and ButterKnife APIs. The fragment should use those libraries' normal public names, behaving exactly as before, so the code is readable and maintainable alongside the other fragments getting the same cleanup.

Today `AllImplementsFragment` extends a support-library class named `h`. It calls `ButterKnife.a(this, rootView)` in `onCreateView` and builds request bodies with `new e().a(pojo)`. It parses responses with `new e().a(strResponse, SomeClass.class)` and loads the implement photo with `c_2.a(getActivity()).a(url).a(iv_detail_image)`. The imports are just as opaque: `android.support.v4.app.h`, `com.google.gson.e` and `com.a.a.c_2`. What each call means has to be worked out from how it is used.

From that usage the mapping is clear. `h` is the support `Fragment`, since the class overrides `onCreateView` and calls `setHasOptionsMenu` and `getActivity`. `e` is Gson. `c_2` is Glide's request manager entry point. `ButterKnife.a(target, view)` is `ButterKnife.bind`. The fragment needs no rework, only these references renamed to their documented forms. Rewriting the booking or detail flows is out of scope. So are the quirks the comments already note: the local `mCommonPojo` shadowing the field, and the field being assigned before the status check. I leave those exactly as they are.

The one spot that needs care is Gson, because the same opaque method `a` is used for two different overloads. With a single object argument it serialises, so it becomes `toJson`. That covers both `farmerImplementBookingPojo` in the booking call and `getImplementDetail` in the detail call. With a string and a class it deserialises, so it becomes `fromJson`. That covers `CommonPojo` in the booking response and `ImplementDetailResponse` in the detail response. Mixing these up would still compile in some cases and silently break the request body. So I check each of the four call sites against its argument shape rather than doing a blind replace.

For Glide, the chain maps in order: `with(getActivity())`, then `load(...)` with the same uploads URL prefix plus `getImplementPhoto()`, then `into(iv_detail_image)`. The null and empty-string guard around it stays. So does the placeholder branch for a missing photo. The request body wrapping stays the same too: the encrypted JSON concatenated with "@" and `cmnBehv.getDeviceId()`, using `CommomBehav.key`. Only the JSON producer's name changes, not its output.

This isn't isolated. `ChcUpdateProfileFragment`, `GovernmentChcRegistrationOne` and `OtherLoginFragment` carry the same kind of names. In those files that means `GoogleApiClient` builder calls spelled as `.a(...)` and `.b()`, a location listener interface named `f` and location services named `g`, map callbacks named `e`, and `NavigationView.a_2`. They get the matching treatment in the same change, so the project consistently compiles against the real APIs. Once the class names are real, anything that passes these fragments around, such as fragment transactions in the activities, probably needs a look to confirm its types still line up.

For verification, the important thing is that serialised output is unchanged. A test should build a `FarmerImplementBookingPojo` and a detail request object and confirm that `new Gson().toJson(...)` produces the JSON the server expects. It should also feed representative decrypted success and error strings through `fromJson` for `CommonPojo` and `ImplementDetailResponse`, checking that `getStatus()` and the `getData()` fields populate. On device, I'd open an implement with a photo and one without, confirming the Glide load and the camera placeholder respectively. Then I'd make a booking and confirm the success alert still appears.